The cache helper's API is inconsistent. Writers use a mix of set… and save… names. Item-detail and clear calls have vague names, and some screens still go through CommonUtils for cached invitation info and screen width. The cache API should have one consistent naming scheme, with every caller using it, so the code is easier to read and harder to misuse.

In CyreRaActivity the clear-cache dialog resets invitation info with AppCache.setInvitationInfo and clears with clearInvitationItemsCache and clearJsonDataCache. Logout zeroes the login timestamps with setLoginTime, setLoginTimeCms and setLoginTimeCmsShow. Elsewhere the same class is written through setUserBean, setInvitationXitie and setVerificationCode, but saveInvitationItem already uses the save verb. WeddingInvitationUserInfoActivity still reads and writes the invitation info through CommonUtils. I'm settling on save… for writers, get… for readers, and clear… for removal without the redundant "Cache" suffix. I'm also renaming the per-item JSON entry to save/getInvitationItemDetail so it doesn't read like the invitation info itself.

This is a rename with no behavioural change. The values passed stay the same: an empty InvitationInfoBean, 0, 0 and false. The ordering also stays the same, with the cache cleared before tv_cache re-reads the size and the cache written before broadcasts. Every caller in Java and Kotlin has to move at once, including adapters, the application class and SmsCodeCountdown. The CommonUtils delegates probably also need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that clearing resets invitation info and that logout leaves login time at 0 and the show flag false.